The one-argument function-reference adapters, such as AcceptFunctionAdapter, extend a separate runtime.FunctionReferenceBase class instead of Kotlin's standard function-reference base. They should all share the standard Kotlin base, so the project stops carrying and maintaining its own parallel copy.

AcceptFunctionAdapter is a bound reference to BehaviorSubject.accept. It passes arity 1, the subject as receiver, BehaviorSubject.class as owner, the name "accept", the signature "accept(Ljava/lang/Object;)V" and a flags value of 0 to its superclass, runtime.FunctionReferenceBase. The same base class and the same constructor shape appear in many sibling adapters: NavigateFunction, WebViewLoadUrlFunction, OnNextForwarder, JourneyOnNextAdapter, TicketsListSetter and others. kotlin.jvm.internal.FunctionReferenceImpl takes the same six arguments, so switching the superclass only means changing the import and the extends clause. The super call and invoke stay as they are.

I'm changing every adapter in one sweep rather than pointing FunctionReferenceBase at the Kotlin class, because then nothing depends on the local class and it can probably be dropped. I still need to check that nothing else references it first. A test should confirm that invoking the adapter still pushes the controller to the subject, and that the reference still reports "accept" as its name and the bound subject as its receiver.